The immersive tab bar's expand handle is hard to follow and maintain. It is built through a shared, general-purpose lambda that picks its behaviour from a numeric tag, and its pressed glass look comes from the general glass styling rather than the fallback glass path the bar should use. The route-to-tab sync also relies on a membership helper whose meaning and argument order are unclear. I want the expand handle to have its own clear definition and the fallback pressed-glass look. Route-driven tab selection must behave exactly as it does today.

The tab selection currently calls CollectionsKt.isOneOf(subsurface, Subsurfaces.SUBSURFACE_IDS) to decide whether the remembered tabId should follow the route. What it means is "the route is one of the subsurface IDs", which is plain collection membership. I'll express it as contains(SUBSURFACE_IDS, subsurface). The collection comes first and the element second, so I have to get the order right. Otherwise the check could silently always fail and the tab would stop following the route. Behaviour should not change: a subsurface route updates tabId, and any other route keeps the last selected tab, as the existing comment says.

The second item in the bar's list is made with a ComposeSwitchLambda carrying the tag byte 9. That lambda is a multi-case switch shared with unrelated composables, so the expand handle's behaviour is hidden behind a magic number. I'll give the handle a dedicated lambda that takes immersiveState, localState and endProgress directly, with no tag. I'll keep the rememberLambda key 2006176224 the same so the remembered slot identity doesn't shift. The first and third items stay as they are.

In the expand-tab-bar button, the pressed glass modifier moves from GlassStyles to the fallback helper. The arguments stay identical: the sized EmptyModifier, ShapeDefaults.CIRCLE, a null, the interactionSource and the composer flags 24582 and 6. The fallback must therefore accept exactly that signature. I still need to check whether any other callers of GlassStyles.pressedGlassModifier should move too, and whether the old switch case 9 can be dropped. A test should pin down three things: a subsurface route selects its tab, a non-subsurface route leaves the prior tab, and the expand handle still renders, clicks and shows the pressed state.